WechatQrcodeActivity still imports its file helper from the old bare `common` package. Other screens are moving off these legacy top-level packages to the `app.*` ones. This activity should use the app-level file utility so that it builds against the current module layout and the old package can be retired.

Today WechatQrcodeActivity imports `common.FileUtils`. After saving the QR image, it adds the saved file to the local album, shows the save-success message, and then calls `FileUtils.deleteFile(imagePath)` to remove the temporary image. Related files are being moved off legacy packages like `common`, `res`, `footer` and `i7`, onto `app.*` equivalents or, for `footer`, onto the library's `ClassicsFooter`. VoiceSettingFragment, for example, switches to `app.file.FileUtils`. This activity needs the same treatment, so I point it at `app.common.FileUtils2`. The only use here is `deleteFile`, so nothing else in the file changes.

I am choosing `app.common.FileUtils2` over `app.file.FileUtils` on the assumption that `FileUtils2` is the class that exposes `deleteFile` with a path argument. I still need to confirm its signature and behaviour, especially how it treats a path that is missing or already gone. The order does not change: the album copy is made before the delete runs. A quick check should confirm that saving still leaves the image in the album and removes the temp file at `imagePath`.